Divider decorations on our list screens, such as the author search list, are created with a bare 1 for the orientation argument. Readers cannot tell from the call that it means a vertical list. The call sites should state the orientation by its name so the intent is clear and stays the same in every screen.

In SearchAuthorFragment's setup, which runs only once while authorAdapter is still null, the RecyclerView gets an ItemDividerDecoration built with mContext and the literal 1. The same literal shows up across the other list fragments, including the search, collection, comment and quotation tabs. The number only makes sense if you go and read ItemDividerDecoration. I'll replace it with LinearLayoutManager.VERTICAL, which is the support library's standard orientation constant, and import it in each file that lacks the import. SearchAuthorFragment already imports RecyclerView, so only LinearLayoutManager needs adding there.

This should not change behaviour. That only holds if LinearLayoutManager.VERTICAL equals 1 and ItemDividerDecoration reads its second argument as a LinearLayoutManager orientation. I still need to check that in ItemDividerDecoration, in case it defines its own constants that would be the better thing to reference. Other call sites that aren't covered here should get the same treatment. A quick visual check that the dividers still draw between rows on each screen is enough to confirm nothing changed.